In the piglin-calming logic of PiglinWarlord, the local variable holding the piglin's current ATTACK_TARGET memory is named `attacker`. That reads as if it were whoever hit the piglin, when it is really who the piglin is targeting. It should be renamed so the code says what it holds. Behaviour must not change.

The block reads the piglin's brain memory for ATTACK_TARGET. If that entity is non-null and ReinforcedGold.pacifies says it should be spared, the block erases ATTACK_TARGET, ANGRY_AT and HURT_BY_ENTITY. Calling that value `attacker` is misleading. HURT_BY_ENTITY, which is erased just below, is the memory that actually records an attacker, so a reader can easily mix the two up. I'm renaming the local to `attackTarget` to match the memory it comes from. I'm keeping the null check and the pacifies call as they are, only with the new name.

This is a pure rename inside one method, so there are no callers to update and the logic is untouched. Nearby cleanups go with it: the mixin uses a named tag constant instead of a string literal, and the glow layer writes the full-bright light value in hex. None of these should change behaviour. Any existing test that checks pacified piglins drop all three memories should keep passing as before.